The PDF export code, along with a few fragments and the pager adapter, has accumulated small clutter that makes it harder to read and maintain. There are calls whose results are thrown away, temporary variables used only once, raw API-level numbers in version checks, and a hard-coded 781 for the drawable page height that silently goes stale if the page size or margins change. I want this tidied without changing behaviour. Exported PDFs should still be sliced and scaled exactly as they are now, file names should be unchanged, and the fragments should fill their inputs the same way.

In the exporter, the page-writing method calls `vg.getHeight()` before branching on `forOnePageLength`, and `exportView` calls `mView.getWidth()`, and both results are discarded. The getters have no side effects I rely on, so the calls are noise. In `writeScaledPdf`, the slice height is computed by boxing `781/scale` into a `Double` and calling `intValue()`. The comment explains that 781 is 841 minus two 30-point margins. The method already uses `pageWidth` and `margin` for the scale, so the height should come from `pageHeight` and `margin` the same way rather than from a literal that duplicates them.

I'll compute `(int) ((pageHeight - margin * 2) / scale)`. The cast truncates toward zero just as `Double.intValue()` does, so the result only matches if `pageHeight` really is 841 and `margin` is 30, which the comment implies. I still need to check their declarations and types. If both are ints, the subtraction is integer arithmetic and the division is promoted to double by `scale`, so nothing changes. The version checks compare `SDK_INT` against 23 and 19. I'll replace those with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are the same values and match what the nearby comments already say. In `generatePdf`, `date` is already the `String` returned by `dateFormat.format`, so `finalDate = date.toString()` is a redundant copy and I'll use `date` directly. The `/` to `_` replacement in `personName` stays as it is.

The same pattern of single-use temporaries appears elsewhere, and I'll inline them for consistency. That covers the `val` in the declaration and career-objective pickers, the `marks` prefix for skills and achievements in the resume fragment, and the `tab1` through `tab8` locals in the pager adapter's switch. Each one is a pure inlining: the same string is set and the same new fragment is returned for each position. The `changed=true` flag and `dialog.cancel()` keep their places.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. For a given view width, the slice height should equal the old `781/scale` truncation, for example 1562 for a 1070 px view as the comment states. The generated file name should keep the same format. The permission check should still return true below API 23. Skill and achievement lines should still read like "Java   :   Expert".